The dropdown field test and the theme overlay helper both depend on an opaquely named class, `c_2`, and read its bare field `a`. This makes the overlay code hard to read and brittle. They should use the standard appcompat `ContextThemeWrapper` and its public accessor for the theme resource.

At present ThemeOverlayUtils checks whether the incoming context is already a `c_2` whose field `a` equals the requested overlay. If it is, wrapping is skipped. Otherwise, if the overlay is nonzero, it builds a new `c_2` around the context and then re-applies android:theme or app:theme on top. The test does the same thing from its side: it casts the overlaid context to `c_2`, reads `a`, and builds a light `c_2` to compare foregrounds. The name `c_2` and its field `a` are unclear. The behaviour is just a theme wrapper, so I switch both files to androidx.appcompat.view.ContextThemeWrapper and read the overlay id through getThemeResId(), not a raw field.

The skip condition keeps its meaning: a nonzero overlay that already matches still avoids double wrapping. The test should still pin down three things. The dark overlay id comes back from the wrapper. The dark and light foregrounds differ. Both android:theme and R.attr.theme overriding to light give the light foreground. Other files probably still reference `c_2` and need a look.